Sending programs sometimes goes ahead even though building the send data failed. A program attribute record that cannot be built, or an exception thrown during the build, is printed and then lost. The sender sees a generic message or nothing at all. Such failures should stop the send and reach the user with the actual error, so they know why nothing was sent.

At the moment the builder returns null only when ClsJieMus sets isBreak. If ClsJieMuShuXings breaks on a bad attribute record, the code still goes on to assemble bData from incomplete data. The catch block at the bottom prints the exception and logs it with programCnt and the size of C.programIds, then falls through and returns whatever bData holds. The activity never sees the failure. I will return null when jmsxs.isBreak is set, the same way the ClsJieMus break is handled, and update the comment to match. Then the existing "exceeds capacity" check in the caller catches it.

For real exceptions I keep the logging and rethrow. I do not return null there, because null would be reported as a capacity problem. The AsyncTask in ProgramEditActivity now stores the exception and shows "准备发送数据失败：" with the error. ClsFenQus also rethrows from init3 so that layout errors reach this point. The method signature probably needs to declare or allow the rethrow, so I need to check it. A test should cover two cases. A program with no play row should still give the capacity message. A program whose text has zero width should give an ArithmeticException message and start no service.